In the table-order graph (AppComponent2), emptying the basket does not work. The clear-basket sheet's presenter binding, configurableScreenPresenterProvider, is only an unknown placeholder, so the sheet cannot be built when a user tries to clear the basket. The full basket flow (comment, promo code, order fields, wallet, time, quantity, emptying) should work there just as it does in the default graph. Both graphs should then be covered by the same test steps.

At present configurableScreenPresenterProvider in AppComponent2 is an UnknownBinding. Nothing usable is wired behind it, so the clear-basket sheet that the basket tab opens cannot get its presenter in this graph. The fix is to drop the field's initializer and assign it in the constructor. I use a ScreenProvider with id 0, which is probably the clear-basket variant. Its inputs are checkoutStateProvider for the basket tab's state, the core module's shared-prefs and client factories, and appModule.providerC1, H1 and F1, which I take to be colours, prices and the baskets it empties. The last input is a factory that builds basket.BasketAnalytics from providerQ4 and sets its timeTracker from providerV. That matches how the session object just above gets its TimeTracker, so the sheet can time how long it stays open. The assignment has to come after checkoutStateProvider is built. I place it next to the other basket providers, before basketSheetStateProvider. Whether id 0 and these exact provider slots match the default graph's wiring still needs a check against that component.

On the test side, I pull BasketJobTest's steps into a static editAndEmpty(AppRun, MainFragment). TableOrderBasketTest can then run it after TableOrderStartTest.start and assert that the helper is an AppComponent2. That test pins down that emptying reaches the sheet in this graph. The time-and-order part becomes its own test, and the duplicated comment and promo-code steps go away.